Every time the palette drawer translates or clips through a draw scope's context, the call site first casts the context's transform to BitBuffer. This is noise that hides what the drawing code does, and it will break silently if the field's type ever changes. I want the transform field to carry the right type so these call sites can call translate and clipPath directly, with no cast. The translate-then-undo, save/restore and clip behaviour should stay exactly as it is now.

In PaletteDrawer, three places reach into a context's transform and cast it to BitBuffer. One is drawScope2.context().transform, for the offset translate and its undo in finally. The other two are context1.transform and context2.transform, for the two clipPath calls with modes 0 and 1. The casts exist because the transform field is probably declared with a wider type than BitBuffer. So every caller has to assert the real type by hand, and the same cast repeats at each use.

The fix I want is to give the field itself the precise type where the context class declares it. Then these call sites drop the casts and call translate and clipPath straight on the field. I prefer this to adding a helper on the context that wraps the cast. A helper would keep the loose declaration and just move the cast somewhere else. Typing the field fixes the cause, and the compiler then catches any wrong assignment. That means the context's declaration, and wherever the field is assigned, have to change alongside this file. Any other callers that cast the same field elsewhere in the project should probably lose their casts too; I need to search for them.

Behaviour must not move. The translate by the float offsets unpacked from j is still undone in finally with the negated values. The save before clipping and restoreAfterFailure in the catch stay untouched. A test should draw the render node and the crop overlay and check that the output is unchanged. It should also check that the transform is back to identity after a throwing drawRenderNode.